Several event handlers and tasks call a manager's `getInstance()` on a line of its own, throw the result away, and then call a static method on the same class. Examples are `LobbyManager.getInstance();` before `LobbyManager.setupLobby(player)`, `PlayerStats.getInstance();` before `PlayerStats.addKill`, and a doubled `GameManager.getInstance();` before the MOTD is built. These lines do nothing a reader can see, and they suggest the following call needs the instance when it does not. Please clear this noise out of the listeners and tasks. Join, death, respawn, MOTD, menu and feast behaviour must stay exactly as it is.

The main listener follows a fixed pattern. It calls `ScoreboardMessage.getInstance()`, `PlayerStats.getInstance()`, `LobbyManager.getInstance()` or `GameManager.getInstance()` as a statement, ignores the return value, and on the next line calls a static method on the same class. That method might be `sendTitle`, `setRank`, `addKill`, `setupLobby`, `openDailyCrate`, `openKitsPage1`, `openKitsPage2`, `openKitsPage2Second`, `setupTraining`, `formatTime` or `getTimeLeft`. In the server-ping handler the `GameManager.getInstance()` call even appears twice in a row, once for each static call folded into the MOTD string. The same pattern appears in the game listener, the lobby redirect task, the countdown task, the tournament listener, `GameManager`, the supply drop task and `Feast`, where `SchematicLoader.getInstance()` sits in front of both `load` and `paste`.

A static call does not need a receiver, so these statements have no effect at the call site. The only real risk in deleting them is if `getInstance()` does something besides return a field. For example, it might create the singleton lazily, and a later static method might then read that singleton. Before I remove anything I need to open each of those `getInstance()` methods and check. If one of them builds the instance on first use, I have to confirm the instance is already created before these handlers can run, probably during plugin enable. Otherwise the first real call to something like `LobbyManager.getInstance().isPlayer(player)` would still create it. I expect them to be plain accessors, but I will not assume that.

The fix is just to delete the statements. I am not changing the static methods into instance methods. That would be a bigger API change touching every caller, and the task is about noise, not about redesigning the managers. Calls that really use the instance stay as they are. That covers `LobbyManager.getInstance().isPlayer`, `addPlayer`, `removePlayer` and `getPlayers`, `KitManager.getInstance().setPrimaryKit`, `HG.getInstance().getConfig()` and `ArenaBlocks.getInstance().pastedBlocks`. I also leave comments, control flow and message strings alone. In the kits menu, the "Proxima pagina" branch has a stray `LobbyManager.getInstance()` before the code that builds the second-page inventory. I remove that line and leave the rest of the branch untouched.

There are a few cases to watch. In the daily-crate branch, `openDailyCrate` must still run before the item type becomes `MINECART` and the handler returns. In the respawn handler, `setupLobby` must still come before `setRespawnLocation`. In `Feast`, the try/catch around loading and pasting keeps the same shape, and an `IOException` or `SchematicException` is still only logged. The game listener removes the lone `PlayerStats.getInstance();` before the MySQL-or-file branch that records deaths. That branch itself does not change.

Because the bare statement occurs in many files, I will search the whole project for lines that consist only of `getInstance();`. That way no copy is left behind, and I will not accidentally delete a call whose result is actually used. Nothing else should need to change. No signatures, config keys or messages move.

For testing, the point to pin down is that behaviour stays the same. On join, the player still gets the title, subtitle, tab header, rank "BRZ V" and the lobby setup. A kill still adds to `PlayerStats` and gives the mushrooms. The MOTD still shows the formatted countdown during COMECANDO and during invincibility. The kit menu navigation items still open the right pages, and the mini feast and main feast still paste their schematics. A smoke run on a test server, plus compiling with no new warnings, should be enough. If any `getInstance()` turns out to initialize state, I will add a check that the relevant manager exists before the first handler fires.